On the warehouse registration first screen, tapping Next while some of the three bill photos are not yet uploaded starts the uploads and shows a wait dialog. If those uploads fail, the dialog stays up. This can happen with no network, with a reply that has no data, or with an error reply. The user is stuck behind a spinner on a screen they can no longer use. The wanted outcome is that any failed upload after Next closes the wait dialog and leaves the user on the same screen, free to retry.

In the Next handler of WhouseRegFirstFragment, when not all three slots already hold FileUploadBean.DataBean values, the code calls uploadPhoto once for each slot that is missing. Only after that does it call showProgressDialog and set isNextBtClick. Success goes through checkAllUploadSuc, which pushes the next screen. The failure paths do not dismiss the dialog. The no-network early return in uploadPhoto only toasts. The empty-data branch in the response callback toasts and returns. The error branch resets the slot's progress view and toasts. So a failure leaves the dialog showing. Worse, a failure that happens synchronously, like the no-network check, happens before the dialog even exists, so dismissing it there would do nothing.

The fix is to call showProgressDialog before the uploads start, and to call dismissProgressDialog on each failure path: the no-network return, the empty-data return and the error branch. I considered tracking a count of failures and dismissing only once all pending uploads have finished. That adds state the fragment does not have now, and one failure already means the next screen cannot open, so the first failure closing the wait is enough. Uploads triggered by picking a photo also run through uploadPhoto. Calling dismiss there when no dialog is shown is probably harmless, but it is worth checking that dismissProgressDialog in BaseFragment tolerates that.

The test sets a reply for the bill-type request and opens the screen. It picks a bill type, enters a bill number and picks three photos. The gateway answers each upload without data, so each pick fails. Then it taps Next and checks that the latest dialog is a ProgressDialog. It waits until six upload requests have been made, three from the picks and three from Next. It then requires the dialog to stop showing and checks that WhouseRegFirstFragment is still the top fragment.